The rewarded-video view for the novel reader still uses the old helper calls. It looks up the current book id through the general reader utility, and it logs the failure to show the close-tips dialog with a generic log method. The rest of the ad code has moved to the ad-specific utility and to the error-message logging call. This view should match them, so reward lookups for the TTS scenes resolve the book id the same way other ad code does, and dialog failures show up as errors.

In NovelAdJiliVideoView, when the ad's scene is 4000 or 5000, the code fetches a reward record via LegalTtsRewardHelper or MultiTtsRewardHelper. The key is the book id from NovelUtility.getCurrentBookId(). The ad-facing code elsewhere, such as NovelJsInterface, already imports NovelAdUtils from app.novel.reader. So I'll switch both lookups to NovelAdUtils.getCurrentBookId() and add that import. I'll keep the reward handling that follows each lookup as it is. Whether the two getters return the same id in every case, for example with no book open, still needs a check. If they differ, the null-check on rewardInfo is what guards the fallback.

The catch around closeTipsDialog.show() calls NovelLog.log, while the sibling video view now uses NovelLog.logErrorMessage. I'll use that call and keep the "#NovelLog" text the same. The exception object still isn't passed, and I'm leaving that alone. Listeners are still set after show(), as the existing comment explains. I'm not touching the NovelUtility import, because other uses in this file may still need it, and that is worth confirming. A test should check that in scenes 4000 and 5000 the reward helper receives the id from NovelAdUtils. It should also check that a failing show() logs through the error-message path without crashing the view.